The stage-map code still reads node counters such as rareClears, normalClears and rewards through a plain get() accessor. The rest of the codebase has standardised on getValue()/setValue() for these value holders, so this file needs to use the same accessor and keep compiling.

StageMap loops over its nodes twice. The first loop sets maxFloorLevel to rewards for every node whose rareClears is above zero. Nodes are walked in list order, so the last rare-cleared node wins, not the one with the highest value. The second loop raises maxTowerLevel to Stage.stages.get(rewards).startWave for normal-cleared nodes. Both loops read the counters through get(). Elsewhere, calls such as multiplierRange.set and baseRate.get are becoming setValue and unitValue.getValue, so the value-holder type is probably losing or renaming get(). That would leave these calls broken.

I only want to swap the accessor name and leave the logic alone. The last-wins ordering for maxFloorLevel stays as it is. The index range of rewards into Stage.stages stays as it is. The side effect of updateTower also rewriting currentTower and towerStep stays as it is. I still need to grep for other get()/set() calls on these fields across the project. A test should check that the floor and tower maxima come out the same as before for a fixed set of node counters.